The WeChat integration class in com.norratix.network.login is spelled "WeCheatProxy". It reads as "cheat", which looks careless and can come across as offensive to anyone reading the code. Rename it to the correct spelling everywhere it is used, including app code, comments, and tests, without changing behaviour.

The class that registers the app with the WeChat OpenSDK and forwards login and share requests is named WeCheatProxy. It is a singleton reached through getInstance(), with static getAppId() and getAppSecret() accessors. MyApplication calls init on it, the login activities and ListeningDetailSaveActivity call sendReq, and WXEntryActivity uses getWxApi and the app id and secret. The fix is a plain rename of the class and its file to WeChatProxy. I am not adding a deprecated alias, because nothing outside this project should reference it.

The rename has to reach every import and call site, and also the Javadoc in ListeningDetailSaveActivity. The tests need updating too. In AccountJobsTest the "weixin://sendresp?appid=" content string is built from getAppId(). HearingDetailJobsTest looks up the private wxApi field by reflection through the class literal. A reflective lookup by name only fails at runtime, so I need to make sure the field name wxApi itself stays the same. The existing tests should pass unchanged apart from the new name. The real check is that everything compiles and no WeCheatProxy reference remains anywhere, including in manifests or ProGuard rules, which still need a look.